The gallery has no home-screen widget, and it lets users list included folders (folders whose media should appear even where the system media index misses them) without any way to add or remove one from that list. Users want a widget that shows a chosen folder's cover in a colour scheme they can tune: background with its transparency, text colour, and optionally the folder's name. The settings need to stick between sessions. They also want to manage included folders from the app.

Config today only knows about favourites migration, folder thumbnail style and the other stored preferences. It has nowhere to keep a widget's look, and no helper to change the included-folders set one path at a time. The new widget configuration screen needs to read and write the background colour, the text colour and whether the folder name shows, and the widget provider needs to read them. The included-folders screen needs to add a picked folder and drop one through the icon of its row. I'm adding three keys next to the existing constants, plus typed properties backed by prefs. I considered keeping the transparency as a separate float, since the configuration screen tracks an alpha apart from the opaque colour. Instead I'm storing one Int whose alpha carries the transparency, which is exactly what RemoteViews' setBackgroundColor takes. The defaults are a semi-opaque black (0xAA000000) background, white text, and the name hidden.

For the folders I'm writing addIncludedFolder and removeIncludedFolder. Each one reassigns includedFolders after mutating it. That assignment is what persists the value, which probably means the setter writes a set through prefs. I still need to check whether the getter returns a fresh copy, because editing a shared instance in place could skip the write. Adding a path that is already there, or removing one that is missing, should change nothing. A test should pin the three defaults. It should also check that each setter round-trips through prefs and that adding then removing a path leaves the set as it was.